The email verification screen is hard to read and maintain. It refers to its base class, the signed-in user, the users database reference, the view lookup helper, the dialog window helper and the send-completion callback only through short names whose meaning is unclear. The same problem runs through the other account screens (edit account, OTP, email input). I want these references to use clear, descriptive names so that someone reading the screen can tell what each one is. Behaviour must stay the same: same layout, same message, same dialogs and same verification email flow.

Right now EmailVerificationActivity extends a class called h.i. Its fields use types named s3.q_2 and v3.c_2. Views are found with m2.a_2.e, the database reference comes from v3.f_2.a().b().n("Users"), and dialog windows go through c6.p_2.m. The completion of the verification send goes through a call named c with a Y5.b_2 instance. From how they are used, these are probably the app-compat activity base, the auth user, a database reference, the view-binding child lookup, the database entry point, a small database/dialog helper, and a task completion listener. None of that can be read from the names, so anyone who works on this screen has to guess.

I plan to refer to each one by a descriptive name. The base class becomes AppCompatActivity. The user becomes app.auth.FirebaseUser, the users reference becomes database.DatabaseReference, and the lookups become ViewBindings.findChildViewById. The database entry becomes database.FirebaseDatabase, the helper becomes helpers.DbHelper, and the completion hook becomes addOnCompleteListener with app.pizza.handlers.CompletionListener. I could wrap the old names behind local aliases or comments instead, but that leaves two vocabularies in the code. Renaming at every use site across the screens keeps one consistent set of names. The sibling activities (EditAccountActivity, OtpActivity, EmailInputActivity) get the same treatment, so the vocabulary matches everywhere.

This has to be a pure rename, so the call shapes stay the same. The a().b().n("Users") chain, the DbHelper.m(0, window) calls, the layout and view ids, and the integer 4 passed to the completion listener are all unchanged. The missingId bookkeeping and the null checks on the action button and message view stay as they are, so a missing view still reports the first id that failed. The loading dialog still cannot be cancelled, and the comment says only the send's completion listener closes it. That depends on the renamed listener keeping its current behaviour for the value 4, which I still need to confirm. Other odd names such as P0.s_2, m3.h_2.f, p3.f_2 and the transport object stay for now. Their meaning is still unclear, and I'd rather not guess.

Every other file that uses the old names has to move in step. That means the declarations of these types and helpers, the listener class, and any other activities or adapters that still reference h.i, s3.q_2, v3.c_2, c6.p_2 or m2.a_2. Otherwise the project won't compile. I still need to search the whole project for remaining uses.

A test should check that the screen inflates and shows the message containing the email from the extra. It should check that the loading dialog shows when the email is sent and is dismissed when the send completes. It should also check that the action button still triggers the click listener and that the users reference still points at "Users". A successful build with no leftover old names is the main safeguard for the rename itself.